Some screens call the analytics, error-dialog and EditText validation helpers as plain functions that take the Context, Fragment or EditText as their first argument. The helpers themselves are being regrouped so that they are no longer extension functions. These plain-function forms must keep working with the same parameters and defaults, so that no calling screen has to change.

Today this file holds thin top-level wrappers: logAnalyticsEvent(context, evenName, bundle, isSecondaryEvent) forwards to context.logAnalyticsEvent(...). showErrorDialog, validateEmail, validateFullName, validateName and validateMobile do the same with fragment.showErrorDialog() and editText.validateX(). Those receivers only resolve while the helpers in UiHelpers and EditTextValidators are extension functions. As they move into named holders that take the receiver as an ordinary first parameter, every wrapper here stops compiling. I point each wrapper at the qualified form instead, such as UiHelpers.logAnalyticsEvent(context, ...) and EditTextValidators.validateEmail(editText). The call sites in the screens then stay as they are, and I don't have to rewrite them to the qualified names.

The signatures stay exactly as they are. That includes the unclear parameter name evenName, which callers passing it by name depend on, and the defaults of bundle = null and isSecondaryEvent = false. I keep the header comment accurate about what these forms now forward to. Anything else that calls the old extension syntax directly still needs a look, because it will break the same way. A test should check that each wrapper reaches its helper with the same arguments. In particular, the defaults should arrive when bundle and isSecondaryEvent are omitted, and each validator's result should come back unchanged.